The settings accessors used across the adapters (stringSetting, integerSetting, getType, getIconUrl and the like) now return typed values, but callers still cast every getValue() result to String or Integer. The casts are redundant, clutter the code and draw compiler or IDE warnings. Please remove these unnecessary casts in the object list adapter, the home screen item adapter and the string list adapter. Behaviour must not change. The goal is cleaner code that relies on the compiler's type checking.

In ObjectListAdapter, each settings read goes through an explicit cast. The pid from the action's resource info is cast to String in two places, the button caption "cap" is cast to String, the pid read from the action frame info is cast to String, and the action type is cast to Integer before being unboxed into an int. If the setting accessors are declared with generic return types, as the sibling adapters' code probably assumes, these casts do nothing at compile time and only add noise. I want to confirm in the project that stringSetting(...).getValue() really returns String and that getType().getValue() returns Integer. If either returns Object, dropping the cast breaks compilation, so that check comes first.

The fix is just deleting the casts. I am not adding helper methods, because the typed accessors already carry the type information. One edge case matters: buttonType is still auto-unboxed into an int. A null type would throw a NullPointerException exactly as the cast version would, so nothing changes there. The same cleanup applies to HomeScreenItemAdapter's integer style reads, caption and icon URL, and to StringListAdapter, where toArray(new String[0]) already yields String[]. No runtime behaviour changes, so the existing adapter tests should be enough. A successful build with no new warnings is the main check.